The catalog application DAO calls its database helpers through short, meaningless names: X0.b_2.e, X0.b_2.f, p_2.a and i_2.a. Even the doc comments repeat those names. Nobody reading the DAO can tell which call opens a transaction, which one runs a suspending read, which one builds the IN-clause placeholders, or which one splits a large key set into chunks. The DAO should use the readable Room utility names, and its comments should describe the real behaviour. Query text, flags and results must not change. This matters because these opaque names make the data layer hard to review and maintain.

Right now this DAO wraps its inherited write operations in X0.b_2.e(database) { ... }. Those are deleteAll, saveCategoryLinks, saveAllCategoryLinks and saveAll. Every query method goes through X0.b_2.f(database, true, true) { connection -> ... }. That covers findCategoryByLabel, findApplication, the loadPage* methods and the name search. The category-filtered query builds its IN list with p_2.a(_sb, _inputSize). The relation loader loadCategories calls i_2.a(map, true) { ... } whenever the LongSparseArray holds more than 999 keys, and otherwise it also uses p_2.a for placeholders. The behaviour is fine. The names are the whole problem, and some KDoc even says "inside the call X0.b_2.e makes", which tells a reader nothing.

The job is to map each of these to the Room utility it corresponds to. The e form takes only the database and a block. Every caller uses it to wrap a super call that writes, so it is the transactional suspending helper: performInTransactionSuspending. The f form takes the database, two booleans and a connection lambda. That matches performSuspending(db, isReadOnly, inTransaction, block). The certificate DAO in the same change uses DBUtil.performSuspending with the flags false/true for its delete and true/false for getAll, which supports that reading. p_2.a(builder, count) is appendPlaceholders. i_2.a(map, true, block) is recursiveFetchLongSparseArray, the chunking helper behind the "more than 999" branch. From Kotlin I can import these as top-level functions from androidx.room.util. Java call sites like the certificate DAO go through DBUtil instead.

I could keep the short names and add comments that explain them. That leaves the code depending on names nobody recognises, and every new call site would need the same explanation. Switching to the real library names makes the code document itself. It also fits the companion files, which in the same sweep move to EntityInsertAdapter, EntityDeleteOrUpdateAdapter, RoomOpenDelegate and SQLite.execSQL. I'll leave X0.l_2 imported as it is. I can't pin down its meaning from this file, and it still needs a look separately.

On edge cases: the arguments must stay exactly the same. Every read here passes true, true, and I won't touch those flags even though the certificate DAO's getAll passes true, false. The empty-list case for the category filter has to keep working. The comment says appendPlaceholders with zero produces IN (), and SQLite accepts that as matching nothing. The threshold check map.size() > 999 and the recursive call into loadCategories with mapTmp stay as they are. The lambda parameter names (connection, _connection, mapTmp) also don't change.

Beyond the call sites, the imports need to change. The i_2 and p_2 imports go, and the four androidx.room.util imports take their place. The KDoc that names X0.b_2.e also gets rewritten to say performInTransactionSuspending. I should grep the rest of the project for leftover X0.b_2, p_2 and i_2 references. The other DAOs and database implementations are being converted too, and a stray reference would simply fail to compile.

For tests, I'd want to pin down what the renaming must keep intact. A saveAll that throws partway should leave no partial rows, because the transaction rolls back. Each loadPage* query should return the same ordered slice for a given limit and offset. The category filter should return nothing for an empty list, not throw. A relation fetch with more than 999 parent rows should still attach every category, which exercises the chunked path.